The interstitial-timing test opens the "app_preferences" store with a bare 0 as the mode. The intent is hard to read and is inconsistent with idiomatic Android code. The test should state the private access mode explicitly, so readers and lint see what is meant, with no change in behaviour.

In anInterstitialIsShownAtMostOnceIn125Seconds, the test gets SharedPreferences from the Robolectric application by calling getSharedPreferences("app_preferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the fact that a private store is intended. I'll use the named constant Context.MODE_PRIVATE instead, which requires importing android.content.Context. I could instead wrap the call in a helper or read the preferences through the activity, but that adds indirection for a one-line clarity fix.

The preference name stays "app_preferences", so the test should still read and write the same store the activity uses, though I should probably confirm that the activity opens it under that name. The same kind of cleanup is happening in the activity, where the Diff log line drops a redundant String.valueOf around the time difference. No test assertion changes. The existing test should keep pinning down that an interstitial appears at most once within the 125000 ms window.